This job service imports DefaultConstructorMarker and Intrinsics from an unclear `io` package and calls `Intrinsics.e`, which is hard to read and may not resolve against the real Kotlin runtime. It should use the standard Kotlin runtime classes and clearly named null checks, keeping the same behaviour.

Right now `GrowthPushTagService` imports `io.DefaultConstructorMarker` and `io.Intrinsics`. Both `onHandleWork` and the companion's `enqueueWork` begin with `Intrinsics.e(arg, "name")`, which is probably a non-null parameter check, though the name says nothing. The same pattern appears across the project's request classes and views, under `io.` or `internal.` prefixes. So I am moving everything to `kotlin.jvm.internal` in one sweep rather than shimming each package. Inside that package, `Intrinsics.checkNotNullParameter` is the parameter check that matches these call sites. Elsewhere, the `Intrinsics.d` calls on expression values map to `checkNotNullExpressionValue`.

In this file only the imports and the two checks change. The Optional-based error handling in `onHandleWork` stays the same. So does the empty Intent enqueued under job id 1003. Other files that use these prefixes need the same treatment, and any leftover reference to the `io` package still needs a search. A test should confirm that a null intent or a null context fails with an exception naming the parameter. It should also confirm that enqueueing still uses id 1003.